Shop list rows that share one image fetcher do not all get their pictures. When several image views are handed to the same fetcher, a finished download lands in whichever view was handed over last, so earlier views stay blank. Separately, when an image download is cut off partway, the part already written seems to stay in the cache and is later served as if it were the whole image, so that image never recovers. Each view should get its own image, and an interrupted download should be fetched again on the next request.

Today `setImage` stores the view in the `bmImage` field and starts an AsyncTask whose `onPostExecute` writes the bitmap into `bmImage`. Because that field belongs to the fetcher, not the task, a second `setImage` call replaces it before the first download ends. Both bitmaps then go to the second view and the first is never filled. In `downloadBitmap`, an `IOException` is logged and `cacheFile` is set to null, but the file already opened for writing stays on disk. A later call for the same URL probably finds that file and treats it as a cached image, so a truncated picture sticks.

For the views, the simplest fix is to make the `img` parameter final and have `onPostExecute` use it, so each anonymous task keeps the view it was started for. I leave the `bmImage` assignment alone, since other code may still read it; I have not checked. For the cache, I delete `cacheFile` in the IOException handler before nulling it. That way a partial download is gone and the next request downloads again. Wiping the whole cache, or checking file sizes against Content-Length, would be heavier and would not help chunked responses, which carry no length. I still need to confirm that `cacheFile` cannot already be null when the catch runs.

The test has to pin down both behaviours. For the views, one fetcher gets two `ImageView`s with two different image URLs from the test server, and I wait until both have a drawable. Under the present code only the second view would be filled. For the cut download I need a server that really breaks mid-body. A small `ServerSocket` on loopback, run in a daemon thread, reads the request headers up to the blank line. On the first connection it answers with chunked encoding and sends one two-byte chunk, then closes with no terminating chunk, which should surface as an IOException. On the second connection it sends a complete four-byte body.

The first `downloadBitmap` call must return null. The second must return a result of length 4. If the partial file survived, the second call would likely hand back the two-byte leftover instead, so the length check is what catches that regression. I close the server socket at the end.